The stock overview screen has fallen behind the shared stock header base it extends, and the other stock screens have the same problem. It still uses the old header field names, the old content-view and course hooks, and the old image helper from com.pritalio.qxzst.util. The wanted outcome is that the screen builds against the current header base and ERP utilities again. It should look and behave exactly as before: the "库存总览" title, a search icon at the right, three sort buttons with arrow icons, and the same click handling and course string.

StockOverviewFragment extends StockHeadFragment. In toggleTeachBar it writes the title into titleText. It makes rightText visible, gives it the search_sign background and clears its text. It labels leftButton, middleButton and rightButton, and puts the stock_sort_arrow2 drawable on the first two through ImageLoader.setButtonDrawable. All four views get a MessageHandler listener. It also overrides createContentView and getCourseId. The sibling fragments (OutOfStorageFragment, PurchaseListFragment, ChangeRecordFragment, CarListIndexMainFragment) are moving to middleTitle, rightText1 and rightImage1, to onNewCreateView and configCourseRes, and to com.pritalio.qxzst.erp.util.ViewUtil. This fragment has to follow them. Otherwise its @Override annotations point at hooks that no longer match, and its field references go stale.

I keep this a straight rename and do not redesign anything. The sibling fragments settle the naming. For the compound drawable, the matching helper is probably ViewUtil.showCompoundImg. I pass the same drawable and the same trailing 0. I do not read a new meaning into that argument, so the arrow placement should stay as it is. I don't add a local shim that keeps the old names alive, because that would split the screens between two conventions. Keeping @Override on onNewCreateView and configCourseRes means any later mismatch with the base still fails at compile time instead of silently adding an unused method. The body of onNewCreateView stays the same: inflate stock_overview and inject the views. I should still check in the base class that rightText1 is the same right-hand header slot rightText used to be.

To pin this down, a test or manual check should confirm the header shows "库存总览". The right text should be visible with the search_sign background and no text. The buttons should read "数量", "销价" and "库房", with arrows on the first two. The MessageHandler clicks on all four views should still fire. configCourseRes should still return R.string.StockOverviewFragment.